The cobalt pickaxe registration compiles with a raw-type warning, because the HashMap in getToolClasses has no generic arguments. It also uses an awkward cast on a literal. Clean both up so the code reads plainly and builds warning-free, with no change to the tool's behaviour.

Right now mcreator_cobaltPickaxe passes `(float) 5` as the attack-damage argument to EnumHelper.addToolMaterial. That value is just 5.0F written the long way. In getToolClasses it builds `new HashMap()` as a raw type and assigns it to a HashMap<String, Integer>, which draws an unchecked warning. Neither problem changes behaviour. They are noise, and the sibling element files have the same pattern. I'll write the literal as 5.0F and use the diamond form `new HashMap<>()`. I prefer that to suppressing the warning or spelling out the type arguments, because the declared type already supplies them.

The material name "COBALTPICKAXE", harvest level 5, 400 uses, efficiency 5.0F and enchantability 3 all stay as they are. The method still puts "pickaxe" with level 5 and returns only the key set. The copper pickaxe and shovel, cobalt shovel and the smelting recipes get the same tidy-up. No test logic is needed beyond checking that the material values are unchanged and the class compiles cleanly.